Null checks across the codebase go through several differently named helpers: NullChecks in different packages, ParamChecks, and the unclear m7.j calls. That makes the code hard to read and keep consistent. Every null and equality check should go through one standard Kotlin intrinsics class, and behaviour should stay the same.

In LocationUpdateListener.onLocationChanged, the incoming Location is checked with runtime.NullChecks.checkNotNull before it is wrapped in a LocationHolder and sent. As the comment says, a null location throws at that point, before anything is sent. Other places use jvminternal.NullChecks.requireParam, internal.ParamChecks.checkNotNull or m7.j.e/b/a for the same checks. Several of these take the parameter name first and the value second, which is easy to get backwards. I want one convention: kotlin.jvm.internal.Intrinsics, with checkNotNull for plain values, checkNotNullParameter(value, name) for parameters and areEqual for equality.

Here the switch is a one-line swap to Intrinsics.checkNotNull plus the import change. The throw-before-send ordering has to hold. In the other files I must reverse the argument order when moving from the name-first helpers, and update the JalvenorDetails doc comment that mentions m7.j.b. If nothing else uses runtime.NullChecks, it can probably go, but I still need to check. A test should confirm that a null Location throws and that nothing reaches the producer.